The use case that resolves a short payment URL into order meta info cannot be built by the dependency graph today. It is also out of step with the generic UseCase base, the polling helper's parameters and the meta-info request's field name. It should be injectable and line up with those APIs. A failed last polling attempt must still come back to the caller as a failure.

Right now GetPaymentUrlMetaInfoUseCase has a plain constructor, so it cannot be provided by constructor injection. It extends UseCase with no type arguments. It calls startPolling with pollingFunction and mapToStep, and builds GetPaymentUrlMetaInfoRequest with a body argument. None of these match what the shared types expect now. Sibling classes need the same fixes: CreateRedirectIdUseCase, IsPaymentCompletedUseCase and the card transaction processors. So I'll annotate the constructor for injection and declare the base as UseCase<String, Result<Info>>. The polling arguments become pollFunc and nextStep, and the request argument becomes paymentUrlRequestDto. IsPaymentCompletedUseCase needs that same request rename.

The subtle part is the result shape. As CreateRedirectIdUseCase now does, startPolling probably yields an outer Result that wraps the last attempt's own Result. Mapping straight to Info would then act on the inner Result, not the DTO. I'll flatten it with mapCatching { it.getOrThrow() }, and only then build Info from orderToken, merchantId and the other fields. An inner failure then becomes the outer failure and keeps its original exception, instead of being dropped or wrapped. A test should pin down that a successful response maps into Info field by field. It should also check that a failed final attempt comes back as a failure carrying the same exception, and that the short URL is sent unchanged as shortUrl on each attempt.